The icon accessors in IconCatalog are named after the wrong glyphs. The one called getPauseIcon draws a close mark and getSettingsIcon draws a check. Call sites such as the confirm dialog's cancel and confirm buttons read as if they show pause and settings icons. The accessors should be named for what they actually draw, so nobody picks the wrong icon by mistake.

In the confirm dialog, the cancel ("取消") button gets its icon from IconCatalog.getPauseIcon. According to its doc comment, that accessor returns the close glyph used for cancel, clear and collapse. The confirm side uses getSettingsIcon, which returns the check glyph. The rendered output is right, but the names are misleading. The same mismatch runs across the catalog: getCloseIcon draws an outlined heart, getMenuIcon a filled heart, and getSearchIcon a plus.

I'm renaming the accessors to match their doc comments rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable. A straight rename also means any call site I miss fails to compile.

The difficulty is ordering. getCloseIcon already exists and returns the heart. I have to move the heart accessors to getHeartOutlineIcon and getHeartFilledIcon first. Otherwise a caller rewritten to getCloseIcon would quietly get a heart instead of a compile error.

After the renames, this dialog calls getCloseIcon and getCheckIcon. The other callers also need updating, including wrappers like IconBuilderExt. The unused bellIcon can go as part of the same cleanup.

The drawn glyphs must stay exactly the same. A test, or at least a visual check, should confirm that the cancel button still shows the close mark and the confirm button the check.